A single cached BitmapDrawable from the image loader is handed to every view that shows the same photo, such as the grid thumbnail and the full-screen PhotoView. One shared drawable can't keep separate bounds, state or callbacks for each view, so views can interfere with each other. Each view should get its own drawable, while the decoded bitmap stays shared from memory.

ImageLoader keeps an LruCache of BitmapDrawable keyed by asset path. On a cache hit it returns that same instance. On a miss it builds one drawable, caches it, and posts it to the callback. So the thumbnail in the RecyclerView and the PhotoView in Gallery131453_Content end up holding one Drawable object. A Drawable carries per-view state, so sharing it is the root cause. I'll cache the Bitmap instead, sizing entries with getByteCount directly. Then I'll wrap a new BitmapDrawable around it for every cache hit and every callback. The memory cost stays the same because the pixels are still shared, and only the thin wrapper is new each time.

PhotoIndexTest currently asserts assertSame between the view's drawable and a second loadDrawable result. That can no longer hold, since every call returns a fresh drawable. The test should instead check that the thumbnail and the PhotoView share the bitmap by comparing getBitmap() on each. That shows the cache is reused and still lets the drawables differ.